In IntroActivity, the field that holds the Itest24DatabaseHelper is named introPresenter. It is not a presenter, so the name misleads anyone reading or maintaining the intro screen. The field should be renamed to describe what it actually holds, and the activity's behaviour should stay unchanged.

IntroActivity extends MaterialIntroActivity and stores an Itest24DatabaseHelper in a private field called introPresenter. In onCreate it builds that helper with the activity as context and calls resetDatabase before setting up the slide transitions. The presenter name suggests an MVP layer that isn't there, which makes the code harder to follow. I'll rename the field to databaseHelper and update both uses in onCreate. Constructing the helper and calling resetDatabase right after super.onCreate stays in that order.

The field is private, so nothing outside the class should refer to it. I still need to check the rest of IntroActivity, for example onLastSlidePassed, for any remaining introPresenter references so it compiles. No other files are part of the wider change, so only IntroActivity needs a look. No test is needed beyond a build and a quick check that the intro screen still resets the database.